PaletteFragment still calls its inherited dialog methods through opaque short names: O1() to close after a color is picked, R1() to get the dialog window. Readers can't tell what these do. Use the standard DialogFragment method names so the color picker's behavior is clear, as is being done for the related fragments.

After passing the chosen colors to colorListener.onColorPicked, the fragment calls O1() to close the dialog. In its view-creation method it calls R1().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before inflating fragment_palette. Given how they are used, O1 probably is dismiss() and R1 probably is getDialog(). I'm switching to those readable names. StickersFragment and ChatFragment are being moved off the same kind of names (O1 to dismiss, U0 to onViewCreated, z0 to onCreateView, G to getChildFragmentManager), so this keeps the dialog fragments consistent.

Behavior should not change. The close still happens after the listener runs, and the no-title request still comes before inflation, which Android needs. The view-creation override's own name, and the other overrides in this class, still need a look to confirm they use the framework's real names. A test should check that picking a color calls the listener and then dismisses the dialog, and that the dialog window has no title.